The test methods in JobsTest all begin with a numbered prefix such as j1, j5 or j16 before the real description. The numbers carry no meaning a reader can act on: some repeat (two j1 and two j5), they do not sort in numeric order, and they make the names in test reports harder to read. Each test name should be just the sentence describing the behaviour it checks, so failures read clearly and adding a test does not mean picking or renumbering a prefix. The tests' behaviour and assertions must stay exactly the same.

Every test method in JobsTest is named with a "j" and a number, followed by a camel-case sentence: j1EnableWritesTheDefaultFilesAndLoadsTheRewards, j9RemoveCooldownRemovesOnlyTheNamedPlayers, j16DisableClosesEveryGuiAndRemovesTheHolograms, and so on. The sentence already says what the test checks. The prefix only adds noise, and it is not even a consistent index: j1 and j5 each appear twice, so it cannot serve as a unique key for a test.

The prefix probably grew out of grouping tests by feature area. It no longer does that well. In a report sorted by name, j10 through j16 land before j1 and j2, so the numbers do not give a readable order either. Whenever a new test goes in, someone has to choose a number, and that invites renumbering later. Dropping the prefix and leaving the descriptive sentence, starting with a lower-case letter, fixes all of that at once.

I could renumber instead, giving each test its own zero-padded index so the names sort properly. But that keeps the upkeep cost and still says nothing the sentence does not say. I could also move the grouping into display names or nested classes, but that changes the file's structure for little benefit. A plain rename is the smallest change that fixes the readability problem.

Before renaming, I have to confirm the names are not doing any work. If the class or its ServerTest base uses a name-based method ordering, removing the prefixes would change the order in which tests run. That needs a look. As far as I can tell, though, each test sets up its own server, either through start() or through Server.start(true, false), and some edit config.yml or rewards.yml before starting. So the tests probably do not depend on one another's order. I also need to check that nothing else names these methods, such as a build filter, a CI include pattern, or documentation. Nothing outside this file is meant to change.

The stripped names have to stay unique. They do. For example, withoutVaultThePlugInDisablesItself and withoutVotifierVoteRewardsAreNotLoaded are distinct, and so are voteRewardSpendsOneVoteForGood and votesAreCountedPerPlayerAndQueuedForNamesNotOnline. Each name keeps its sentence unchanged apart from the lower-cased first letter. The method bodies, the HOLOGRAM_ON and NO_LOCATION constants, the @Test annotations and the throws clauses all stay as they are.

No new test is needed, because behaviour does not change. The check is that the suite runs the same number of tests as before and they all still pass under their new names. For example, enableWritesTheDefaultFilesAndLoadsTheRewards should still find "[RewardsPlusPlus] successfully enabled!" in the output, and metricsStartOnlyWhenEnabledInConfig should still see "[RewardsPlusPlus] Metrics started!". If the report shows a different count, or a test runs in a different place and fails, that means the order mattered after all, and I would have to look at the setup again.